The game-state fields `isPaused`, `isAnimating` and `startTime` are misleadingly named. They do not pause the game or track animation. They drive the check for remaining moves and the delayed game-over. Rename them so anyone reading the update loop or writing tests understands what each flag actually means.

Right now `removeGroup` sets `BubbleApplication.isPaused` to true. Once every cell is null and that flag is set, the controller's update clears it and scans for neighbouring bubbles of the same colour. If none are found, it sets `isAnimating` and records `startTime` from `SystemClock.uptimeMillis()`. Once more than 600 ms have passed, it clears `isAnimating` and calls `view.gameOver()`. New-game setup resets `isPaused` to false, and `onCreate` resets `isAnimating`. So "paused" really means a moves check is pending, and "animating" means game over is pending. The names invite misuse.

I'll rename them to `movesCheckPending`, `gameOverPending` and `gameOverPendingSince` rather than adding comments, because the fields are public statics that are read from several places. The behaviour stays exactly the same. Every reference has to move together: the controller's update, new-game, `removeGroup`, the application's `onCreate` reset, and the `still()` helper in `GameJobsTest`. The existing tests should keep passing, with only the `still()` helper changed. It is probably still worth searching the project for other uses.